The test helper can't drive the app from its real start. Tests can only build activities themselves. So there is no way to launch the splash screen the way Android does, with the launcher intent, and then follow it to the next screen. There is also no way to see the full-screen error dialog that now appears when an API call fails or the network is down. We want tests that start the app from the launcher, land on Home, and check the error dialog in the offline case. Each test must start clean, with no dialog state left over from the previous test.

TestHost already has reset(), finish(), a track() helper that records ActivityControllers, graph() for reaching Dagger providers, and waitUntil(), which idles the main looper repeatedly until a condition holds or 15 seconds pass. Activities can be set up through it, but nothing starts one from an arbitrary intent. Nothing follows the intent the app hands to startActivity. Nothing exposes the dialog that ApiUtils now builds in showFullScreenErrorInUiThread. That code guards against stacking with the static ApiUtils.showingDialog flag. Since that flag survives between Robolectric tests, reset() has to clear it, or one test's dialog would silence the next.

I'll add a launch(class, intent) that builds the activity through Robolectric with the given intent, runs setup, and tracks it so finish() ends it. follow(expected) waits until the application shadow has a next started activity, then takes that intent. It fails with the intent in the message if the component isn't the expected class, and otherwise launches it. Checking the component name, rather than blindly launching whatever shows up, makes a wrong navigation fail loudly. errorDialog() returns ShadowDialog's latest dialog only if it is a FullScreenDialog and still showing, and null otherwise, so waitUntil can poll it.

One more point is the looper. Plain idle() runs only tasks that are due now. The splash probably posts delayed work, and the error dialog is posted through runOnUiThread, so waitUntil should advance the clock with idleFor of 10 ms per round. Delayed posts then eventually fire within the real-time limit. Tests should pin down three things. Launching from the launcher ends on HomeActivity with the user tab selected and the data stored. With no active network a "Connection error" dialog shows, nothing is stored, and no activity starts. The password link opens ChangePasswordActivity.